When the float window's dismiss slide-up animation is cancelled, the dismiss callback should still fire exactly once. The current listener tracks this with its own boolean guard on both cancel and end, which is redundant. Simplify it so the notification comes from a single place.

Right now the listener on the translationY ObjectAnimator keeps a private dismissed flag. Both onAnimationCancel and onAnimationEnd check the flag, set it, and call dismissCallback.onShow with dDUnifyFloatWindowShowObject. That guard exists because Android's Animator.cancel() calls onAnimationCancel and then onAnimationEnd. Without it, a cancelled animation would notify twice. A normal finish only reaches onAnimationEnd. So in every path that ends the animation, onAnimationEnd runs exactly once, and it is the natural single point for the notification.

I'll drop the flag, make onAnimationCancel a no-op with a comment explaining why, and have onAnimationEnd call the callback directly. I'm not moving the call into cancel, because a normal finish never hits cancel. The listener's other callbacks stay untouched. A test should cancel the animator mid-run and check that onShow fires exactly once. It should also check that letting the animator finish normally fires onShow exactly once.